The help screen still treats its entries as a separate help-only model and checks the scaling switch under an old name. Help entries and side-menu pages are now meant to be one kind of item, with a title, URL, page name and icon, and the shared base screen exposes its "don't scale" switch under a new name. The help screen needs to read its entries and that switch the same way as everything else. Otherwise it won't build against the shared model, or it fails when it reads the entries. Every link it shows (FAQ, contact, videos, legal, Facebook, Twitter) must keep resolving to the same URL as before.

Today HelpFragment inflates its layout and scales the fresh view tree unless MySuperScaler.skipScaling is set. It then walks settingsStore.getHelpItems(), casting every element to HelpItem. It copies every entry into settingItems whatever its title. It then compares each title exactly against "FAQ", "Nous Contacter", "Tutoriel Video PC", "Tutoreil Video MAC", "Mentions Légales", "Facebook" and "Twitter", and stores the matching getUrl() in faqUrl, contactUrl and the other URL fields. Two bare calls to getTitle() and getUrl() near the top of the loop do nothing with their results.

The need comes from the model being unified. Menu pages and help entries are now both PageItem, which offers getTitle() returning the menu title and getUrl() returning the page URL. The store probably hands back PageItem instances from getHelpItems(). If so, the HelpItem cast no longer compiles once the old type goes away, or it throws at runtime if the list holds the new type. At the same time, the shared base screen now names its flag scalingDisabled, and the help screen has to follow that. MainActivity already reads PageItem for menu selection, so this screen is the remaining consumer of the old help type.

I keep this narrow. Every cast becomes a PageItem cast and the flag check reads scalingDisabled. Because PageItem keeps the same accessor names, getTitle() and getUrl(), the matching logic stays as it is and each field is filled exactly as before. I considered pulling the repeated lookups into a local variable or replacing the chain of ifs with a map from title to field. Either would be tidier, but it would mix a behaviour-neutral type migration with a restructuring. I'd rather do that separately, where the two can be reviewed on their own.

Some edge cases stay as they are, and I want to state them plainly rather than paper over them. The comparisons are exact, including case and the spelling "Tutoreil Video MAC". When two entries share a title, the later URL wins. A null title throws on the equals call. A title that never appears leaves its field null. That last case matters because FaqTouchListener, FacebookTouchListener and TwitterTouchListener read fragment.faqUrl, fragment.facebookUrl and fragment.twitterUrl at release time and pass them to Uri.parse. Those fields therefore have to stay reachable from the fragments package. The null cases deserve a follow-up rather than a silent fix inside this migration.

Elsewhere, any remaining reference to HelpItem or to skipScaling needs a look. That includes whatever fills the help list in the session store and any adapter built on settingItems, since the element type of that list probably changes too. I also need to check that whatever populates these items calls setMenuTitle and setPageUrl. getTitle() and getUrl() only return what those setters stored, so an entry built through setPageName alone would come back with a null title.

A test should build a store whose help list holds PageItem entries titled exactly as the fragment expects. It should check that each URL field ends up holding its entry's URL and that settingItems holds every entry in order. It should also check that a duplicated title keeps the later URL and that a missing title leaves its field null. Separately, it should confirm that scaleView runs when scalingDisabled is false and is skipped when it is true.